The HTTP response callbacks name their parameter `resq`, which is a misspelling of "resp". This makes the weather/PM fetch in NoDevFragment harder to read and search. The name should be spelled correctly and match the surrounding code. Behavior should stay exactly as it is.

In NoDevFragment, the listener passed to HttpAgent.getWeatherPmInfo overrides onGotResp with a parameter called `resq`. It checks that the value is non-null and that `success` is set. It then pulls a WeatherPmJo out of `extras` under "resp_weatherPM_info", wraps it in a WeatherPmPo, and stores it in CacheHelper under cacheKey. The name is just a typo. The same misspelling probably appears in other callbacks, such as the getDevBindList listener in PopviewActivity, so I'm fixing those at the same time for consistency.

This is a pure rename local to the anonymous class. The parameter name is not part of the HttpRespListener contract, so the interface and its callers are unaffected. I rename every use inside the method body and leave the logic alone. That includes the null/success guard, the extras key, the cache write, and the documented no-retry behavior. No new test is needed. The existing behavior on success, failure and null replies should still hold, and the project only needs to compile cleanly.